The diagnostics sheet cannot be reached from anywhere in the app. The sheet shows live traffic, mesh status, P2P logs and log export, and it compiles against the current mesh service type, but no screen opens it. The chat screen is meant to get its own entry point eventually, and that entry is not built yet. Until it is, the sheet needs a simple, always-visible way in, so that people testing mesh connectivity can look at what the node is doing and export logs. The bottom status line that already shows the connection state would be a natural place for it.

Right now `StatusBars.bottomBar` is a single `Text` that reads the activity's `mainViewModel.bluetoothStatus` and shows "Bluetooth on/off · peer <myPeerID>". It fills the width on the `surfaceVariant` background, with its own padding. It has no interaction. `DiagnosticsDialog` takes a `visible` flag, a dismiss callback and a `GattRepositoryHolder`, which is the same type as `activity.chatViewModel.meshService`. That means the bottom bar already has everything the dialog needs.

I'll put a `Row` where the text is now and move the existing modifier chain (fill width, background, padding) onto the row so the bar looks the same. The status text goes inside with `weight(1f)` so it takes the remaining space, and a small clickable "diagnostics" label sits at the end. Both stay in `bodySmall`, and the row centres them vertically. Whether the sheet is open lives in a `remember { mutableStateOf(false) }` local. Tapping the label sets it to true, and the dismiss callback sets it back to false. I call `DiagnosticsDialog` unconditionally and pass that flag, rather than wrapping the call in an `if`, because the dialog already takes `visible` and probably does its own gating and animation. The other option is to hoist the open state into a view model, but that seems more than a temporary entry point needs. I'll leave a comment saying this is interim until the chat screen has its own entry.

The bar already returns early when the context is not a `MainActivity`, so the dialog is only composed when there is a mesh service to pass. The open state resets if the bar leaves composition, and that is acceptable. Closing goes through the dialog's own path; `ModalScreen` handles both the close button and back. A test should check that the bar still shows the Bluetooth and peer text, that tapping "diagnostics" shows the sheet, and that closing it, including with back, hides the sheet again.